The helpers that fade the go and back buttons in the game screen have swapped names. The one called fadeIn actually fades a sprite out to alpha 0, and fadeOut fades it back in to alpha 1. The pause and resume code calls them the "wrong" way round so that the behaviour comes out right, which makes it very confusing to read. Their parameter names (backButton, goButton) also suggest each helper only works on one button. The names should describe what each helper does. Pausing and resuming should look exactly the same as it does now.

At present, the helper named fadeIn builds a TintTransition. It starts from the sprite's current alpha, ends at alpha 0 and runs for 0.2 seconds. Its doc comment already says it fades the sprite to alpha 0 to hide the buttons while paused. The helper named fadeOut does the same but ends at alpha 1. When the game pauses, the pause branch calls fadeIn on both buttons, and when it resumes it calls fadeOut. So the behaviour is correct, because two naming errors cancel each other out. Anyone reading the call sites, though, would think the buttons appear on pause. The parameter names make it worse: fadeIn takes a parameter called backButton even though it is also passed the go button, and fadeOut's parameter is called goButton.

The fix is to rename the two helpers so that fadeOut is the one ending at alpha 0 and fadeIn is the one ending at alpha 1. I'll also call the parameter sprite in both, since both buttons go through each helper. Then I swap the call sites: the pause branch calls fadeOut and the resume branch calls fadeIn. I could instead have kept the names and swapped the end alphas inside the helpers. That would contradict the existing doc comments, which already describe the behaviour correctly, so renaming is the smaller and more honest change. The transition bodies stay the same, including starting from the current alpha so that a reversed fade carries on smoothly.

Both helpers are private, so nothing outside this class can depend on the names. A test should check that after a pause the go and back buttons tween towards alpha 0, and after a resume they tween back towards 1.